The settings screen no longer compiles against the classes it depends on. The tab fragment base class, the data manager that sends setting updates to the server and the event-bus receive annotation have all changed how they are declared, and the settings fragment still uses their old forms. It needs to build again with no change in behaviour. Each push switch should still save its preference and send "1" or "0" to the server with the fragment as observer. The promo row should still appear only when a first promo exists, and the screen should still refresh on "SETTINGS_UPDATE".

Right now SettingsFragment overrides getFragmentFeedSelected() as a function returning null. It reads the first promo through LoadDataManager.getPromoFirst(). It calls LoadDataManager.updateSettings(...) as if that were a plain static method. It marks onMessageEvent with @ReceiveEvents(name = "SETTINGS_UPDATE"). The behaviour here is simple and I want to keep it exactly. The promo layout is GONE when there is no first promo, and its label is set only when one exists. Every switch writes its UserAppPreference flag first and then posts the flag to the server as the string "1" or "0", under the keys "lightningPushes", "allnewsPushes", "tapesPushes" or promoTag. The fragment itself is the rx Observer, so any failure ends up in onError.

The breakage comes from those collaborators changing shape, not from any logic in this file. BaseTabFragment now probably exposes fragmentFeedSelected as an abstract property, so overriding a get-function no longer matches anything. NewsListFragment already reads fragmentFeedSelected as a property, which fits. I'll override it as a val with a getter that returns null. The return type stays Feed?, and this fragment still has no selected feed. SubscriptFragment goes the other way for getFilterBundle(), which is now a function override. That tells me each member has to be matched to whatever the base class now declares, and that I shouldn't assume one style for all of them.

LoadDataManager's request methods are now reached through an INSTANCE member. The other callers, PromoPushesDialog, SubscriptFragment and NewsListFragment, are moving to LoadDataManager.INSTANCE.updateSettings, deleteUserNewsLine, requestNewsFromServer and hasMoreItems. I'll route the three switch listeners and the promo switch the same way, keeping the same arguments and the same observer. The promo accessor seems to have gone the other way and is now read as the property LoadDataManager.promoFirst, not through INSTANCE. That split is a bit unusual. I need to check how LoadDataManager declares each member before I trust that both forms resolve. The class KDoc says the fragment is the Observer "passed to every LoadDataManager.updateSettings call". I'll change that wording so it names the call form that is actually used.

The annotation change is syntax only. The name parameter of ReceiveEvents is probably array-typed now, so Kotlin needs the array literal ["SETTINGS_UPDATE"] there. The event name itself must not change, because PromoPushesDialog still posts "SETTINGS_UPDATE" and expects this screen to refresh its switches. The receiver stays private. I should check whether the bus finds handlers by reflection in a way that cares about visibility, but nothing about that changes here.

I'm deliberately leaving the odd bits as they are: the `!!` on view fields, the repeated promoFirst reads in the visibility check and the label assignment, and the "" + concatenation that builds the flag string. The null check happens immediately before the `!!` on the promo label, so that read stays guarded as it is now. Tidying any of this would add risk to a change whose only purpose is to make the file compile again. The myFlashes branch also calls setCheckedImmediately(false) when the switch is disabled, and I won't touch that either.

For verification, the first check is that the module compiles. Beyond that, a test should pin down the following. With no first promo the promo row is GONE, and with one it shows that promo's label. Toggling each switch stores the right preference and calls updateSettings with the right key and "1" or "0", passing the fragment as observer. Posting "SETTINGS_UPDATE" on the bus runs updateSettings() on the fragment. fragmentFeedSelected is null for this fragment.